In the footer of `EventosHeaderFooterQR`, the x-position of the first of the three signature lines is stored in a variable called `jonx`. The other two are `xF2` and `xF3`. That name says nothing about what it holds. Rename it to match the other two so the drawing code reads consistently and is easier to maintain, with the output staying the same.

The footer code works out where three signature lines go. It starts the first one at 50 points. In "horizontal" orientation it instead splits the free width into four equal gaps around three lines of length `largo`. The first x is the gap plus the left margin, and `xF2` and `xF3` each follow one line length and one gap later. Then `cb.moveTo`/`lineTo` draws each line at height `py`. Only the first position has the unclear name `jonx`, so the pattern xF1, xF2, xF3 is broken and a reader has to work out that `jonx` is the first signature line.

I'll rename it to `xF1` at its declaration, in the horizontal branch where it is assigned and read to compute `xF2`, and in the `moveTo`/`lineTo` pair. That is every use in the lines I'm touching. I should still search the rest of the method for stray references so it compiles. I'm not changing any arithmetic, so the PDF output should stay the same. A quick check is to render in both orientations and confirm the three lines sit where they did before.